Several local variables in the playlist manager service have names that do not match what they hold, which makes the code misleading to read. The expand step reads the files, titles and descriptions arrays named by the intent extras, yet its locals are called "excerpts" and "labels". The save action also copies the current playlist into a throwaway local before saving it. These names should line up with the extras they come from. The same kind of naming cleanup is happening in the related activity classes. Behavior must stay exactly as it is.

In the expand branch of the intent handler, the service reads the resource id from EXTRA_FILES_RES_ID into excerptsResId. It then loads that string array into excerpts and the EXTRA_TITLES_RES_ID array into labels, and passes excerpts, labels, descriptions and trackTypes to PlaylistExpander.expand. The extras themselves say files and titles, so the locals contradict their source. Anyone reading the expand call has to trace back to see that "excerpts" are really file entries. I'll rename them to filesResId, files and titles so each matches its extra. descriptionsResId and descriptions already match, so they stay as they are.

In the save branch, savePlaylist is currently handed a savePlaylist local that is just an alias of currentPlaylist. That local adds nothing, so I'll pass currentPlaylist directly. The argument order and saveFilename handling remain the same.

I'm only renaming locals, not changing the intent extras or the expander's signature. The extras are part of the contract with callers, and the expander's parameter names are separate from the call site, which still passes arguments in the same positions. This keeps the work in line with the parallel renames in the activities, such as defaultColor becoming appLabelId and url becoming shoutcastInfo. Nothing observable should change. A test should build an expand intent with known files, titles and descriptions arrays and confirm the expanded playlist has those entries in order. It should also check that a save action still writes the current playlist to the given filename.